Saving the mark configuration for one branch deletes mark types that belong to other branches. Any stored mark type whose id is not in the incoming list is removed, whatever branch it belongs to. Saving marks for one branch should only add, update or remove that branch's mark types. Mark types of other branches must stay untouched.

Today the save method builds oldSavedMarkIds from getMarkTypeIds(), which takes every row from markTypeDao.getAll() and collects its id. Each incoming JiqlMarkTypeXmlV2 saved through saveMarkType(branchJpa, …) has its id taken out of that set, and whatever ids remain are deleted at the end. The candidate set therefore spans all branches. Mark types from any other branch never match the incoming list, so they all get deleted. A null incoming list is worse still: it wipes every mark type in the system. The fix is to build the candidate set only from mark types belonging to branchJpa. I will pass the branch into getMarkTypeIds and keep a type only when its getBranch() is non-null and the branch ids are equal.

A DAO query by branch would be tidier, but I don't know whether markTypeDao offers one, so I will filter the getAll() result in memory instead. Types with a null branch are left out of the candidate set, so they are never deleted. Probably that is the right choice for orphaned rows, but it should be checked. getMarkTypeIds is protected, so any subclass or caller of it still needs a look. I will update the comments to say the scope is per branch. A test should save marks for branch A while branch B has mark types, and confirm B's types survive. It should also cover a null list and confirm that only A's types are removed.